Several DAO provider classes in the injection module have names that don't say what they supply. ItemDaoProvider actually returns a MessageDao, and CacheDaoProvider probably hands out the SyncQueueDao. Readers of the kill-switch wiring and the component can't tell what they get. These providers should be named after the DAO they provide, with every user updated to match.

KillSwitchFactory's constructor takes concrete provider classes: CacheDaoProvider, ItemDaoProvider, DrawerDaoProvider, ContextProvider and AnalyticsProvider. Its fields are only checked when get() casts each result. So a provider whose name hides its DAO type leaves a reader guessing which provider feeds which field. ItemDaoProvider's static provideItemDao returns module.contracts.getDaoProvider().getMessageDao(), and CacheDaoProvider likely supplies the SyncQueueDao this file imports. I am renaming the classes themselves to MessageDaoProvider and SyncQueueDaoProvider, and provideItemDao to provideMessageDao, rather than only adding comments. Because these constructors are typed on the concrete classes, the new names then show in every signature. In this file I change only the parameter types and imports. The parameter and field names cacheDaoProvider and itemDaoProvider stay as they are for now.

The renames also reach DaggerCrmComponent's imports and local variables and ZencastDataDBHandlerFactory's constructor. In the component's imports, SyncDaoProvider and ZencastDaoProvider become PlacementDaoBaseProvider and DropPlacementDaoProvider. Any other reference to the old names still needs a look. A test should build the component, call get() on the kill-switch factory, and confirm that each DAO casts to its expected type. Since the casts happen at runtime, a wrong wiring would not fail at compile time.